When the media scan puts an image or video into the aggregate folder at index 0 (the folder returned for its path is that same aggregate), the item shows up twice there. Also, if reading a row throws partway through, the cursor is never closed and leaks. Each item should appear once in the aggregate, and the cursor should always be closed.

Both the image and video loaders walk a MediaStore cursor. For each row they call getOrCreateFolder(path, folders), add the item to that folder, and then always add it to folders.get(0) as well, since index 0 is the aggregate. When getOrCreateFolder hands back the aggregate itself, which probably happens for some paths depending on how it matches folders and still needs a look, the item goes into the same list twice. The fix is to check reference identity, folder != folders.get(0), before the second add. That matches how the code already treats index 0 as one shared object, rather than de-duplicating by path afterward. Separately, cursor.close() runs only after the loop finishes normally, so an exception from getString or File handling leaks the cursor. Wrapping the loop in try/finally closes it on every path, and the null check stays outside.

A test should scan media whose folder resolves to the aggregate and assert that each item appears exactly once in folders.get(0). It should also simulate an exception mid-iteration and assert that the cursor is closed.